The promo banner adapter extends a base class with an unreadable name, x4.a_2, and overrides a single-letter method, i. That makes the banner slider hard to follow and maintain. It should plainly extend the card slider library's adapter and override its binding hook under a meaningful name.

Right now BannerAdapter extends x4.a_2 and binds each banner in an override named i. It casts the holder to BannerViewHolder, looks up the PromoBanner at that position, and shows only one of the two image views. From how it is used, the base class is the card slider adapter from com.github.islamkhsh, and i is its per-position bind callback. Neither name tells a reader that. I am switching the superclass to CardSliderAdapter, adding its import, and renaming the override to bindVH. The bind body stays as it is. The same cleanup is going on elsewhere, for example where the top snackbar manager replaces a_2.

The override only compiles if CardSliderAdapter really declares bindVH with a matching RecyclerView.ViewHolder and int signature. That still needs a look, and any other opaque overrides in the class probably need the same treatment. A test should bind a banner at a given position and confirm that exactly one image view is visible and clickable, with the choice made by showPlaceholder.